The stick map screen shows a map view, but the map does not follow the activity's lifecycle. It is never resumed, paused, destroyed or given a chance to save its state. That can leave the map blank or stalled and waste resources. The map should start, pause, save and clean up along with the screen.

Activity_StickMap holds a mapView and sets it up in onCreate, which then calls InitlizeRecyc. The activity overrides none of onResume, onPause, onDestroy or onSaveInstanceState. Map views of this kind usually expect the host to forward each of these lifecycle events. Without that, rendering may never start properly, and the view may keep running in the background or leak after the activity is gone. I also need to check that onCreate passes the saved Bundle into mapView.onCreate, because otherwise the saved state has nowhere to go when the activity is restored.

I will add the four overrides and have each call super before calling the matching mapView method. That order is safe here because mapView is created in onCreate, so it is non-null by the time any of these run. I'll skip onLowMemory unless the map SDK in use requires it. To test, open the screen, background it, return, and rotate the device. The map should render again each time and should not crash or leak after the activity finishes.